Every grass renderer and cache reads the shared per-column wind output by bare array positions 0 through 7 when it passes direction and sway terms into the tip-push calculation. Nothing at those call sites says which slot holds which value, so a mix-up goes unnoticed and any change to the layout is fragile. Readers should say by name which wind value they use, and sway behaviour should stay the same.

Today GrassSway.computeColumnInto fills a float array, and each consumer (the strand renderer, both caches and the two cross-plant paths) reads slots 0 and 1 as the wind direction and passes 2 through 7 in order to tipPushFrom. The order only lives in the heads of whoever wrote each call. With six positional float arguments in a row, a swapped index still compiles and gives subtly wrong sway. In GrassStrandRenderer the direction slots also go into both emitExtrudedBlade and emitBlade, so the same indices appear several times in one file.

I'll give each slot a named index constant on GrassSway, next to the code that writes the array: W_DIRX, W_DIRZ, W_LEAN, W_WHIP, W_ABSDG, W_GUST, W_PHASE and W_FREQ. Every reader then indexes through those names. I'm keeping the array rather than switching to a small result object because these calls run per blade or per column in hot loops, and reusing a scratch float array avoids allocation. The constants have to keep the current values 0 through 7, in the current argument order, so the output doesn't change. computeColumnInto itself probably should write through the same names too, which I still need to check. A test should fill the array through computeColumnInto and check that each named slot holds the value tipPushFrom expects in that position.